The gendered declension table for adjectives, pronouns, numbers and participles on the forms pages does not work yet. It lists no fields and has no way to give an answer for a field, so none of its cells can be checked. Each cell should hold the word's form for its case, number and gender. The second row, which only the superlative of superus uses (suprēmus beside summus), should accept suprēm- forms. This matters because many chapters' tables depend on these words, and they cannot be practised until the table is complete.

Right now DeclensionLayout only picks its form, R.layout.form_declension_adjective_pronoun. Its getOrder returns an empty ArrayList, and it does not override getAnswer. That leaves the InflectionLayout base class with no keys to walk and nothing to decline, so the table never learns its answers. The fix has to cover both: the order of field keys, and how each key becomes an answer.

For the keys I use "<Case> <Number> <Gender>", built from the Declined.Case, Inflected.Number and Declined.Gender enum names. That way getAnswer can split on spaces and rebuild a NounCase with valueOf, with no separate lookup table. getOrder loops over number, then gender, then case, so each gender's column runs through its cases, and singular comes before plural. getAnswer first asks super.getAnswer. If the base already has a mapped answer, I return it and go no further. Otherwise I cast word to Declined, call decline(nounCase), and store the result in answers under the id. A fourth space-separated part marks the second-row field. There I swap a leading "summ" for "supr" + Word.e + "m", where Word.e is probably the macron ē. I keep this as a narrow string rewrite because superus is the only word with that second row. If some other word ever used a four-part key, its form would stay as it is unless it started with "summ".

The parse assumes well-formed keys. A bad part would throw from valueOf, and the getAnswer signature already throws several checked exceptions. I still need to confirm that the layout's view ids match these key strings. A test should open a chapter that has one of these tables. It should check that a few cells equal the Declined form for their case, number and gender. It should also check that the second-row field of superus's superlative expects the suprēm- form.